Creating a PDF image from a 16-bit greyscale picture only refuses CCITT Group 4. DCT and LZW also cannot write such data correctly, yet they appear to be accepted and would give a broken or wrong stream. Asking for any compression the encoder cannot write for an image's pixel format should fail at once with an IllegalArgumentException.

Besides the DCT data, the existing test pins down two things. The best compression chosen for each pixel format is one that PdfImage accepts. CCITT_GROUP_4 on a PIXEL_16BPP_GRAYSCALE image throws IllegalArgumentException. The constructor's format check probably covers only the CCITT bilevel rule. That leaves DCT, which works on 8-bit components, and LZW, which the encoder probably cannot emit for 16 bits per sample, free to be picked for 16-bit grey. The failure would then show up late or in the output file, not at the point of the bad request. I want the refusal to come from the same place that judges getBestCompression, so "can this format take this compression" has one answer. A separate guard at write time would let that answer drift.

In the test I turn the single CCITT case into a loop over CCITT_GROUP_4, DCT and LZW, all on a 4×4 16-bit grey image. Each must throw IllegalArgumentException, and the fail message names the compression that got through. The first loop still has to pass. Getting getBestCompression for 16-bit grey to return a compression the constructor takes needs a look once the check is tightened.